Two things misbehave in the games. After the one-stroke game's help draws part of the route, the player's next touch continues from the hint instead of starting the stroke over. Also, choosing Home in a game's back dialog should return to the one existing home screen and close the game screens above it, rather than stacking another home on top.

In the one-stroke help test, the grid's `path` equals `road.subList(1, g.path.size() + 1)` after help runs, and the level label still reads "Level 1". Nothing checks what the player's next touch does, and the reported problem is that it carries on from the hinted stroke. The fix probably belongs in the grid view. My test sends an ACTION_DOWN on `road.get(1)`, a cell on the hinted route, and idles the main looper. It then expects `g.path` to be empty and that cell's tag to be null. The point of the test is that the hint gets cleared, not that it gets extended.

For going home, each game test checks only that the next started activity is `HomeActivity`. Robolectric does not model task stacks, so I cannot observe that the game screens actually close. I could add clear-top flags in every game, but it is simpler to make the manifest launch `HomeActivity` as single-task. A shared static helper in `HomeActivityTest` can then assert both the target and `LAUNCH_SINGLE_TASK` through the package manager. The one-stroke, needle and bomb tests all call that helper, so their `shadowOf` or `Shadows` imports and their `HomeActivity` imports can go. The manifest itself still needs the single-task entry.